In the main hero carousel, an article with no images sometimes shows a picture from a different article. This happens when a card is reused while scrolling. Cards for image-less articles should show the empty-image state instead of a stale picture, so readers aren't misled about which article they are looking at.

In `onBindViewHolder` of `MainHeroNavigationAdapter`, `holder.imageComponent.setImage` is called only when `articles[position].images` is non-empty. It is passed the URL of the first image's 16:9 dimension, or null if no dimension matches. When the list is empty, the image component is not touched at all. Because RecyclerView reuses view holders, a holder that earlier showed an article with an image keeps that image. The title and section are overwritten on every bind, so only the image goes stale.

The fix is an else branch that calls `setImage(null)`. This matches what already happens when no 16:9 dimension is found. It keeps the empty-image behaviour inside the component's own handling of a null URL, so I don't need a separate way to clear it. That null handling probably already resets the view, since the no-match case relies on it, but I should check. I also update the comment to say image-less articles now get null. A test should bind a holder to an article with an image, then rebind it to one without, and assert that the component received null.